Several local variable names in the UI and camera code are cryptic or misleading: an abbreviated layout-params name, a numbered suffix, a colour called "muted" that is really the main text colour, and an enumerator called "names". Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the cloud drive grid, the header label for "Cloud drives / " plus the kind gets its margins from a LinearLayout.LayoutParams called dLp. The name says almost nothing, and the whole statement sits on one crowded line with the setMargins and addView calls. I'll rename it directoryParams so it pairs with the directory label it positions. I'm keeping the one-line layout, the MATCH_PARENT/WRAP_CONTENT sizing and the margins of 0, dp(10), 0, dp(6) exactly as they are, since the goal is clarity and not a reformat.

The same pass fixes names elsewhere. meta2 becomes metaText. In the conference picker, muted becomes ink, because that colour is used for the primary text. caller and owner become displayName and handle. In the camera loops, names becomes enumerator. Every case is a local rename, so there is no behaviour to test. I'll build the project and make sure no old identifier is still referenced anywhere in its scope.